HorizontalActionsFragment names its base fragment class and the return type of createPresenter with short, unclear type names that tell a reader nothing. It should use the readable MVP library names, matching the other fragments, so the screen's MVP wiring is easy to follow.

Right now HorizontalActionsFragment extends c.h.a.a.d.b.a.b.a parameterised with HorizontalActionsContract.View. Its createPresenter is declared to return c.h.a.b.b.a of that view and builds a HorizontalActionsPresenter. These single-letter package paths are unclear. They make it hard to see that the class is an MVP fragment and that createPresenter hands back an MVP presenter. I am switching the same references in RewardsFragment, EmailSignUpFragment, LoyaltyFragment, RowsFragment, ConversationsListFragment and the others, so this file should match them.

I will write the base class as com.mvp.core.base.view.android.support.fragment.MvpFragment and the return type as com.mvp.core.contract.presenter.MvpPresenter, both fully qualified and inline. Adding imports would be tidier, but inline names keep the edit small and rule out clashes with existing imports. The same generic argument and the same presenter instance stay in place, so behaviour should not change, assuming these names refer to the same library types. Every remaining reference to the old names across the project still needs a search. A build plus a check that createPresenter still returns a HorizontalActionsPresenter and the layout still inflates is the test.